Version requirements with ">=", ">", "=>", "=<", "<=" and "<" are checked by plain string comparison, so multi-digit version parts come out wrong. Requiring ">= 1.10" is treated as satisfied by a provided "1.2", and "< 1.10" is wrongly rejected. Any package whose version parts reach two digits can be accepted or refused incorrectly. These checks should order versions the way rpm does: digit runs compared as numbers, letter runs as text, a numeric part sorting after a text part. Separately, the helper that reads command output should always release the reader and the spawned process.

Today each ordering branch in the operator chain calls reqVer.compareTo(provVersion) and reads the sign. That is a character-by-character comparison. The existing comment even gives required "1.2" against provided "1.3" as the example, which works only because both are one digit. Against a package that probably provides 1.2, "1.10".compareTo("1.2") is negative, because '1' sorts before '2'. So ">= 1.10" passes and "< 1.10" fails, which is the reverse of what rpm would decide.

A quick fix would be to split on dots and parse each piece with Integer.parseInt. That breaks on letters such as "1.2a" and overflows on long digit runs. Instead I'll add a static comparator that returns a compareTo-style sign. It walks both strings with one regex that matches either a run of digits or a run of ASCII letters, and ignores everything in between. When a numeric segment meets a text segment, the numeric one sorts after, as in rpm. Two numeric segments compare as BigInteger, so long digit runs cannot overflow and leading zeros do not matter ("01" equals "1"). Two text segments compare as strings. When one version runs out of segments first, the longer one sorts later. Since separators are skipped, "1.2" and "1-2" compare equal. That matches segment-wise rpm behaviour closely enough for these checks. I won't special-case "~" or other rpm extras here.

Each of the six ordering branches then calls the new method with the same sign tests as before: <= 0 for ">=" and "=>", < 0 for ">", >= 0 for "<=" and "=<", > 0 for "<". The comment should point to the segment comparison, and its example becomes "1.9" against "1.10". I'm leaving the other operator branches alone. The existing "=,1.20,0" and "~,1.2,0" cases pin down their current behaviour.

While in this file I'll fix the output-reading helper. It catches IOException and returns the collected lines but never closes the reader or destroys the process. A finally block will close in and destroy p. Because in.close() can itself throw outside the catch, the method signature and its callers still need a look to confirm the exception is declared or handled.

The parameterized test should gain cases that the old comparison gets wrong, namely ">=,1.10,0" and "<,1.10,1". The existing cases must keep passing so single-digit behaviour stays the same. Tests calling the comparator directly with letters, leading zeros and unequal segment counts would also be worth adding. The applet's empty catch is unrelated, but printing the stack trace there at least makes URL failures visible.